When the player runs in offline mode, the repeat choice from the picture-in-picture repeat buttons is stored through a loop-mode enum that is not the one used for video playback. The stored index should come from the video player's own loop-mode type, so the saved repeat setting matches what the offline video player reads back.

In offline mode, RepeatModeListener maps the checked radio button to an index and writes it to "pref_media_assistant_repeat_offline" with PrefWriter.putInt. repeatAll maps to LOOP_ALL, repeatOne to LOOP_ONE, and anything else to LOOP_NONE. Right now those constants come from LoopMode, which is probably a shared or audio-side enum. Video playback now has its own loop-mode type, VideoLoopMode, and whatever reads this preference probably decodes it against that type. If the two enums number their entries differently, the stored int would be misread, so I'm switching the three lookups to VideoLoopMode and its getIndex().

The mapping itself stays the same: the same radio ids map to the same three modes, the default case is still LOOP_NONE, and the method still returns right after writing. I still need to check the other places that write or read this preference key, plus the online-mode branch further down, so the whole file agrees on one enum. A test should check all three cases. Checking repeatAll, repeatOne, or some other id while offline should store the matching VideoLoopMode index under that key.